The order-cancellation consumer still sends its view commands to the presenter through `publish`, while the other presenters in the app send theirs through `postAction`. Every view command should reach the company screen through that same path, so the cancellation flow works like the rest of the UI.

What users see must not change. The cancelling progress indicator is turned off first, then the failure notice or the fee confirmation appears. The item list is shown, followed by the many-cancellations notice when a warning happened.

On a cancellation failure, the consumer first publishes SHOW_ORDER_CANCELLING_PROGRESS with FALSE for every reason. For FAILED it then publishes SHOW_ORDER_CANCELLATION_FAILED. For CONFIRM_FEE_REQUIRED it publishes REQUEST_FEE_CONFIRMATION with the fee taken from `presenter.cancelRequest`, not from the event. Any other reason publishes nothing more. On the cancellation-info path it substitutes an empty list when the list is null and publishes SHOW_ITEMS. If `cancellationWarningHappened` is set, it then publishes NOTIFY_MANY_CANCELLATIONS with a `CompanyChannels` pair. That pair records whether the order phone and the company email are each non-empty, and it handles a null company. All of this goes through `publish`. Other presenters send commands through `postAction`, for example the chat and delete-profile presenters in the dispatcher classes. So this consumer is the odd one out.

I will move all five call sites to `postAction` and leave the surrounding logic alone. I could keep `publish` as a thin alias, but that leaves two entry points for the same thing. It also lets later code drift between them. Related call sites elsewhere are also moving to a single action path: `dispatch` becomes `postAction`, and the factory and mapper fields are renamed. So aligning here fits that cleanup. Whether `publish` on the presenter has any callers left, and whether it can go, still needs a look across the project.

The ordering matters and must be kept. Progress must be switched off before any follow-up command, including for reasons that post nothing else. The fee must still come from the cancel request. A null item list must still produce an empty SHOW_ITEMS rather than be skipped. A test should capture the actions the presenter posts for each failure reason and check their order. It should check the fee value and the empty-list fallback. It should check the two channel flags for empty, non-empty and null-company cases.